When the ecology feed fails to load, the loading indicator keeps spinning behind the error message. Also, after a failed load-more, a successful refresh or initial load leaves the error state in place, so the next load-more requests the wrong page. Both should recover cleanly.

In `EcologyPresenter`, the subscriber's `onError` only calls `view.showError(ErrorMsgFormatter.format(e))`. Nothing ends the loading state, so the spinner stays up on top of the error. The fix is to call `view.onLoadingComplete()` before showing the error. Then a failure ends the loading state the same way a normal completion probably does.

The second problem involves `isError`. It is reset only in the `0x12` load-more branch. If a load-more fails and the user then pulls to refresh or reloads (`0x10` and the other states), that success leaves `isError` set, and the next load-more keeps retrying the page logic as though it had failed. I want to clear the flag once, as soon as a non-null `EcologyResponse` arrives, before the `loadState` switch. I could add a reset in each case instead, but that repeats code and is easy to miss when a new state is added. The existing reset in `0x12` then does nothing extra but is harmless. I'll update its comment to say the flag clears on any successful load. Tests should cover two things: the loading indicator ends on error, and after a failed load-more followed by a successful refresh, the next load-more asks for the following page.